The boolean options on SdkLogger.log have names that do not say what they do. "isArchivePing" and "autoFormatMessage" are misleading, so callers such as the rule download worker are hard to read and easy to misuse. The options should be named for their actual effect: logging locally and prefixing the SDK log tag.

RuleDownloadWorker calls SdkLogger.log twice. It logs the RulesDownload response after a request, and it logs the exception in the catch block before calling proximityEngine.onRuleDownloadError. Both calls pass isArchivePing = true and autoFormatMessage = true as named arguments. From the way those names are used, the first one probably means "also write this message to the local log" and the second means "prepend the SDK tag". I plan to rename the parameters on SdkLogger.log to logLocally and addSdkLogTag. I am keeping the values the same so behaviour does not change. I am renaming rather than adding aliases or overloads, because keeping the old names would leave the confusion in place.

Since these are named arguments, the rename breaks every caller in the project that passes them by name. So I need to search for every use of SdkLogger.log and update each one, and also any wrappers that forward these flags. The default values on the logger need a look too, so that callers that omit the flags behave as before. Tests should pin down that a call with both flags set still writes locally and still includes the SDK tag, and that the worker's retry and error reporting paths are unchanged.